The composable that draws a language's flag and name, or a progress indicator while the language is loading, is called TrackHeader. Nothing about it relates to tracks or headers, which misleads readers. Its name and call sites should say what it actually renders.

The TrackHeader class has one static render method. It takes a modifier, a LanguageFeatures value, a content colour, a composer and change flags. When languageItem is non-null it lays out a row. That row holds a progress indicator if inProgress is set, and otherwise a flag icon or a text fallback. So the name describes a track header while the code draws a language label. The rename is LanguageLabel, with render keeping its signature and argument order so every caller changes only its qualifier. In this file that is the import and the single call inside ScreenContentLambda. The other callers need the same edit: G4_2, HeaderContentLambda and its doc comment, TranslateContentLambda, and ChooseLanguageScreenKt.

While I'm in there, ChooseLanguageScreenKt's helper is named just a, and it is the Locale overload of the same label. I'll rename it to LocaleLabel and update its callers, including TranslateContentLambda. Inside the moved class, local names like translationDirectionRow and savedHashCode5 also mislead, so I'll rename them without touching the logic. Behaviour shouldn't change. A build plus an existing screen or snapshot check is probably enough. I still need to check for reflection or string references to the old class name.